The Niu Xiong Bao test covers placing a guess and checking the record list. It never checks that tapping the rule link opens the rules screen and loads the right rules page. That path can break unnoticed, so the test should extend the existing flow to verify that the rules screen opens and shows the expected page.

The existing test drives the Niu Xiong Bao screen through a guess. It then checks the record screen's first row text ("投资1500元", "涨") and waits until tv_clj reads "猜1次". Nothing touches the rule entry point. The rule link is the tvrule view, and it should start NxbRuleActivity, which probably shows the rules in a WebView with id web_nxb_rule. I want the test to pin down both that the intent is fired and that the WebView loads the configured rules address.

I will append to the same test rather than write a new one, since the nxb activity is already set up there. I click tvrule and take the next started activity from Robolectric's shadow of nxb. I build NxbRuleActivity from that intent with buildActivity(...).setup(). Then I compare the WebView shadow's getLastLoadedUrl against Constant.NXBRULEURL. Checking against the constant, not a literal string, keeps the test stable if the address changes. The new imports are WebView and Constant. I should confirm that NxbRuleActivity is already reachable from this test, and that it loads the URL during setup and not lazily.